In `ContactUtils.getPermission`, the callback parameter is named `permissionUtils`. That name suggests it is a `PermissionUtils` helper, but it is the `PermissionGranted` callback. It sits right next to `PermissionUtils.OnPermissionListener`, so it misleads readers. The parameter should be renamed to show it is the callback run on grant. Behaviour must not change.

`getPermission` takes a `BaseActivity` and a `PermissionGranted` parameter, currently called `permissionUtils`. There are three paths. Below SDK 23 it calls `permissionGranted()` straight away. Otherwise it registers a `PermissionUtils.OnPermissionListener` through `getmPermissionUtils` and calls the callback in `onPermissionGranted`. In the denied path, it re-checks `hasPermission(baseActivity)` after the settings dialog and either calls the callback or shows the toast. In all three, the identifier `permissionUtils` is easy to mistake for the `PermissionUtils` class used in the same block.

I'm renaming the parameter to `grantedCallback` and updating all three call sites. I'm not renaming the `PermissionGranted` interface, because that would touch callers in other files. Renaming a parameter leaves callers and the signature's types alone, so nothing else has to change. The one risk is missing a use inside an anonymous inner class, which would fail to compile. No test needs adding; the existing permission flows should behave identically.